The folder search screen no longer builds against the current shared list-observer code. Its search history list still has to keep the section adapter in step with every change, so it needs to compile again without changing that behaviour.

In initRecyclerView, the screen registers RecyclerListObserver(sectionAdapter) on viewModel.historyList. It does this before the status sections are built, so every later change to the history reaches sectionAdapter. The call leaves Kotlin to infer the observer's type parameter. That inference probably no longer works, most likely because the observer's generic signature changed in shared code. MbmpSearchActivity has the same call and fails the same way. FmNewDocActivity, a Java screen, now has to use setItemClickListener instead of setOnItemClickListener.

The smallest fix is to write the element type out as RecyclerListObserver<SearchParams> and import app.message.model.SearchParams. I prefer this to casting or adding a typed local variable, because it keeps the registration a single call in the same place. I still need to confirm that historyList actually holds SearchParams. A check should cover that the screen compiles, that inserts and removals in the history still refresh the adapter, and that the callback is still registered before the sections are created.